The Robolectric UI tests each keep their own hand-rolled loops for waiting on worker threads and the main looper. Because of this, helpers and tests such as TutorialTest must declare InterruptedException. I want one shared way to wait in tests, with no checked exceptions leaking into test signatures.

Right now Screens.waitFor sleeps 20 ms and idles the main looper 20 ms per step, and it throws InterruptedException. That forces singOnPage and singingTheLowAndHighNotesSavesTheRangeAndOpensTheMainScreen in TutorialTest to declare it too. ResultTutorialTest keeps its own sleep-plus-idleFor step and its own await loop, and the main-screen helpers have yet another idleUntil. All of these do the same thing: pause in real time for the microphone, photo and search threads, then move the main looper's clock. I am pulling this into one shared test helper. Its step catches the interrupt and rethrows it as an AssertionError, its runUntil reports whether the condition held, and its await asserts on it.

Screens.waitFor will delegate to runUntil with the same 20/20 pacing. Since nothing checked is thrown anymore, the throws clauses in TutorialTest go away. The other callers keep their own pause and clock values. The behaviour worth keeping is that waitFor still returns after roughly maxMs when the condition never holds. singOnPage depends on that, because it passes () -> false.